The payment detail presenter drives its screen through method names that no longer match the view contract the payment detail screen implements. The three calls for the bill header, the per-method instruction panels and the panel visibility still use older names. The presenter should talk to the screen only through that contract's names, and its comments should refer to those names too. Nothing the user sees should change: the same values, the same panel order, the same language choice, and the same single visible panel per tapped payment method.

Here is what the presenter does today. `setMethodVisibility` switches on the tapped container id. For each of the seven known ids it calls `this.view.setVisibilities` with seven visibility values, exactly one of them `View.VISIBLE`. An id with no case touches nothing. The method's parameter is also named `view`, which hides the field, so the calls go through `this.view`. `showPaymentDetails` first turns a null or empty `mode` into "". It then calls `showHeader` with the mode, title, total, status, due time and two string resource ids, each picked by whether `LANGUAGE_KEY` is 1. Finally it calls `showPaymentMethods` with label/HTML pairs in panel order. The first label is "ATM" in English and "ATM BNI" otherwise.

The screen's contract now names these operations `showBillInfo`, `showPaymentInfo` and `setWebViewVisibility`. The presenter still calls `showHeader`, `showPaymentMethods` and `setVisibilities`, so it no longer lines up with what the activity implements and probably won't compile against it. The fix is to make the presenter call the contract's names. I am only renaming calls. The argument lists and their order stay exactly as they are.

One alternative is to keep the old names on the activity as thin wrappers that forward to the new ones. Another is to add the old names to the contract alongside the new ones. Either would leave two names for each operation, and the comments already describe a single panel order shared by two methods, so a second pair of names would only blur that link. Another thing the code tempts me to do is rename the `view` parameter so the shadowing goes away. That is a separate cleanup, though, and `this.view` works. I'll leave it alone and keep this change purely about the contract.

The ordering is the part that must not slip. The contract documents the visibility parameters as ATM BNI, Personal Ibank, Mobile Banking, SMS Banking, ATM Bersama, transfer from other banks, OVO. That is the same order the presenter's comments give and the order in which the label/HTML pairs go to the panel-info call. Because I am not touching any argument, every case keeps its single VISIBLE slot. An unknown id still changes nothing, and a null mode still reaches the bill-info call as "". The comments name the old methods in three places: the panel-order note in `setMethodVisibility`, the null-mode note, and the warning about reordering pairs. All three need to point at the new names, or they will mislead the next reader.

Beyond this file, a few things still need a look. The type of the presenter's `view` field probably needs to be the contract type. `DetailPembayaranActitivty2` has to implement all three methods with matching signatures. I also need to search the project for any remaining callers of `setVisibilities`, `showHeader` or `showPaymentMethods`, so none are left pointing at names that no longer exist.

A test should use a mock of the contract. For each of the seven container ids, it should check that `setWebViewVisibility` receives VISIBLE in exactly the expected slot and GONE everywhere else. For an unknown id, it should check that the view gets no calls. For `showPaymentDetails`, it should check three things. First, language 1 passes the English resource ids and the "ATM" label. Second, any other value passes the Indonesian ids and "ATM BNI". Third, a null mode reaches `showBillInfo` as an empty string.